The class that runs installer-session commits, dispatcher calls and listener notifications is hard to read and review. Its public fields and constructor parameters have names that say nothing about what they hold, such as "background" and "designCfg". Locals are called btTheme, result2 and i, and the PendingIntent flags appear as bare integers. The same is true of parameter names and package-manager flags in the APK updater. Anyone checking the install path has to work out what each value means. I want clear names and named constants throughout, with the runtime behaviour left exactly as it is.

Right now SessionTask is a single Runnable that switches on kind. Kind 0 commits a PackageInstaller session for an ApkUpdater. Kind 1 forwards an int and an object to a DispatcherHolder's dispatcher. Any other kind walks a CopyOnWriteArraySet of ListenerEntry and notifies each one. The object payload sits in a field called background and the int payload in one called designCfg. The four-argument constructor takes (i, s, mainActivity, designConfig), and its doc comment has to explain that s is the kind and i is the payload. None of these names matches what the fields carry, which is why every branch needs a comment to be understood.

I'll rename the fields to target and arg, and name the constructor parameters arg, kind, target and result. I'm keeping their positions unchanged, so every caller of the four-argument constructor keeps working without edits. Inside kind 0, btTheme becomes updater, result2 becomes pending and i becomes sessionId. The comparison then reads as what it is: a reference check between the updater's pendingResult and the result this task was created for. In the listener branch, i becomes flag, with -1 still meaning no flag. Two things stay exactly as they are: the abandonSession calls in both the mismatch and failure paths, and the order in which sessionId is set before the commit.

The literals in the getBroadcast call are 33554432 and 134217728. I'll replace them with PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_UPDATE_CURRENT, which have those same values, so the flags passed stay bit-for-bit identical, SDK 31 check included. In ApkUpdater I'll do the same for the package flags: 134217728 becomes PackageManager.GET_SIGNING_CERTIFICATES and 64 becomes GET_SIGNATURES. I'll also rename z to useSigningInfo and the str parameters to message and versionName, updating the doc comments that mention them. I considered only adding comments next to the numbers, but the named constants carry the meaning themselves and leave nothing for a comment to drift away from.

The kind 1 branch currently casts DispatcherHolder.dispatcher to Dispatcher before calling dispatch. I want to drop that cast and the Dispatcher import. This only compiles if the field is already declared with a type that has dispatch(int, Object), which is probably the case, but I need to confirm it in DispatcherHolder before I rely on it.

Because background and designCfg are public, anything elsewhere in the project that reads them directly will break. I have to search for those references and update them to target and arg. The same search is needed for the two-argument ApkUpdater usages, although renaming parameters there affects no callers.

A test should confirm that behaviour is unchanged. For kind 0, it should cover three cases: a result that doesn't match pendingResult leads to abandonSession with that id and no commit; a matching result records sessionId on the updater and uses it as the PendingIntent request code; and a commit failure abandons the session and calls completeInstall with "Could not start the Android installer.". Kind 1 should pass arg and result through to dispatch unchanged. The listener branch should add the flag only when it isn't -1 and skip entries that are released. I'd also assert that the computed PendingIntent flags equal the old integers on both sides of the SDK 31 boundary.